The login tests only check the dialog for empty fields and the dialog for a wrong password. They say nothing about the "keep me logged in" behaviour. That covers signing in automatically on the next start, clearing the saved login when the box is left unchecked, and logout wiping the saved login and going back to the login screen. They also don't check that the progress indicator is hidden again after a failed login. I want tests for all of these so that regressions in session persistence and logout get caught. The dialog-reading logic should also be shared with other tests, not kept private to this class.

Right now LoginTest reads dialog text through a private shadowMessage helper that takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and returns shadowOf(dialog).message. It waits for the wrong-password answer with an inline waitFor that compares against the empty-field message. That works, but other tests will want the same things: reading the latest alert, pressing a button on it, and waiting for a different alert. So I'm moving them into TestHost as alertMessage, clickAlertButton and waitForNewAlert, along with openDrawerItem for the navigation drawer. alertMessage returns null when there is no dialog or no message, so callers don't crash on a missing one. waitForNewAlert polls until the message differs from the one passed in. That is exactly what the wrong-password case needs, because the empty-field dialog is still the "latest" until the server answer comes back. In that same test I also want to assert that pbLogin ends up INVISIBLE, so a failed login doesn't leave the spinner running.

The bigger gap is the saved-login path. login() in TestHost already takes keepLoggedIn, and enterLogin accepts it too. For keptLoginSignsInAtNextStart I log in with the box checked and then start a fresh LoginActivity. The proof that the saved login worked is that it starts MainActivity by itself, so I wait on nextStartedActivity.

For uncheckedLoginClearsSavedOne I start the same way. Once the auto-login fires, I sign in again on that same activity with keepLoggedIn = false and wait for MainActivity. Then a further fresh LoginActivity must stay put.

For logoutClearsSavedLoginAndOpensLogin, the path is: open the nav_logout drawer item, tap llLogout, expect a "Logout?" alert, press BUTTON_POSITIVE, and check that the next started activity's component is LoginActivity. After that, a new LoginActivity must not auto-login.

The awkward part is proving a negative. Staying on the login screen has no event to wait for, and the saved-login check is probably asynchronous, so asserting immediately would pass vacuously. I'm adding assertStaysOnLogin. It reuses waitFor as a timed wait: it returns Unit only after about 1500 ms have passed, and then asserts that nextStartedActivity is null. A fixed delay is a compromise. I prefer it to hooking into the activity's internals, because the tests stay black-box and go through the same TestHost helpers as the other scenarios. Since waitFor presumably idles the looper while it polls, the async check gets a chance to run during the wait. I still need to check that waitFor's own timeout is longer than 1500 ms, or this helper would fail on its own timeout.

The edge cases are mostly about ordering. The tests depend on nextStartedActivity consuming the started intent, so each wait drains it before the next check. Saved-login state has to start clean in each test. I should confirm that the setup in @Before resets shared preferences or the stub controller, so one test's saved login doesn't leak into another. The imports change to match: View, LinearLayout, assertNull, shadowOf, LoginActivity and the new TestHost helpers come in, and ShadowAlertDialog drops out of this file.